The two overridden model methods in ModelPlayerPieces, render and setRotationAngles, still take parameters named par1…par7. Nobody can tell which float is the scale, the head yaw or the limb swing without checking the superclass. That makes the backpack and wing code hard to read and easy to get wrong. The parameters should have descriptive names, and rendering behaviour must stay exactly the same.

Right now func_78088_a takes par1Entity and par2 through par7, forwards them unchanged to super, and then renders mBipedBackPack, mBipedBackWingL and mBipedBackWingR with par7. Nothing in that line says par7 is the render scale. func_78087_a has the same problem with par1 through par6 and par7Entity. Its comment below says the backpack copies the torso's rotation, and that code is easier to follow when the angle inputs carry their meaning. So I'm renaming the parameters in order to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for render, and to limbSwing through headPitch, scaleFactor and entity for the rotation method. Each super call passes the new names in the same positions. The part renders use scale where they used par7.

It is purely a rename. Parameter names are not part of the signature, so overriding and any callers are unaffected. The thing to watch is position: each name has to land in the same slot it replaces, so nothing gets swapped. The method names themselves stay as they are. Once it compiles, a render check showing the backpack and wings drawn and rotating as before is enough.